In the calendar's month grid, cells are recycled as the user scrolls. When a cell that was showing a day with photos is reused for a day in the current month that has no photos, it keeps the look of a day with photos: the text colour and width from its old content carry over. A day without photos should then look just like any other plain day, whatever the cell showed before. This matters because the highlighted look signals that a day can be opened, so a wrongly styled day misleads the user.

In CalendarDayViewAdapter's bind path, a current-month day without photos only has its background set to transparent on dayButton. The day-with-photos branch probably changes other properties as well, likely the text colour and the button's layout width. When a ViewHolder comes back from the pool and is bound to a plain day, nothing resets those properties. So the reused cell keeps whatever colour and width it had before. The bug only appears with recycling. A freshly created holder looks correct, which is probably why it went unnoticed.

The fix I am choosing is to make the plain branch fully describe its own state. Besides the transparent background, it sets the text colour to R.color.color_text_default_dark and the width back to ViewGroup.LayoutParams.MATCH_PARENT. Another option is a general reset at the top of onBindViewHolder. Overriding onViewRecycled would also work. But the adapter already sets state per branch, so I am keeping that style. I still need to confirm that the default colour and MATCH_PARENT match what the item layout inflates with. Otherwise a fresh plain cell and a reused one would still differ. Since I am assigning layoutParams.width directly, I should also check that the width change actually gets laid out. The other-month branch may have the same kind of gap, so it deserves a look too, even though this change does not touch it.

For the test in GalleryBrowseTest, I build a CalendarMonthFragment from two Day entries: the first with photos, the second without. I call init with DisplayMonths(0, days), add the fragment to the main activity with commitNow, and take the adapter from R.id.calendar_main_view. I create holders by hand with adapter.createViewHolder and bindViewHolder. That lets me compare a holder bound only to the plain day with one bound first to the photo day and then to the plain day. This copies the rebinding that recycling does, though not the pool or onViewRecycled, without needing to scroll.

The test assumes a weekday row comes first, so positions 7 and 8 are the two days. It also assumes both dates fall in the displayed month. Those offsets are fragile, and I note them in a comment. The assertions compare currentTextColor and layoutParams.width between the plain holder and the reused holder. That pins the outcome, not specific colour values.